Feature middleware delegates declare MiddlewareDelegate in inconsistent ways: some give only the command type, others add unrelated parameters, and most return untyped Observable<*>. I want every delegate to state its command and event types so that its output stream is typed and checked.

Right now this hub delegate implements MiddlewareDelegate<HubCommand> and returns Observable<*>. Its exhaustive when routes each command to one middleware, and all Analytics subtypes share one branch. MiddlewareDelegate now takes a command type and an event type, with processCommands returning Observable<out E>. So this declaration no longer matches, and it has to name a second type argument. The out projection matters because each branch returns a stream of its own middleware's subtype, and an invariant Observable<E> would reject those.

I pick Any here rather than a specific event type. The middlewares routed here probably do not share a common event supertype, perhaps because the analytics or celebration middlewares emit something else, so Any is the honest bound. That still needs a check. The onboarding delegate takes the same approach, while delegates such as the reactivation and viral loop ones can bind a real event type. The when itself stays unchanged. A compile of every delegate against the new interface is the real test.